The main menu has two problems. First, when I pick a module and open the scanner, Android sometimes recreates the menu in the background. When I come back, the module I chose is gone and the scan result cannot be matched to it. Second, both server lookups on the menu can fail without telling me. A malformed reply, or any network error other than a timeout or lost connection, leaves the progress bar spinning with no message. The menu should keep the chosen module through recreation, and every failed lookup should stop the spinner and show the usual server-error toast.

Right now `ID_Modul` and `mNAMAMODUL` live only in fields. Nothing writes them to the instance state. If the system destroys the menu while the scanner is in front, the recreated activity starts with those fields unset, and whatever handles the scan result has no module to work with. The fix is to override `onSaveInstanceState` and put both strings into the bundle. In `onCreate`, when `savedInstanceState` is non-null, I read them back.

I restore them early, right after the progress bar is set up. That puts it ahead of the block guarded by `SPM.getSPSudahLogin()`. The comment there says a stored login also supplies the module. That block still needs a look: if it assigns `ID_Modul` or `mNAMAMODUL` unconditionally, it overwrites the restored value, and the restore has no effect. Both values can also be null when nothing was picked yet. Putting and getting a null string through a Bundle works, so that case simply round-trips as null.

The two Volley lookups, the contract lookup and the second one that mirrors it, have the same gap. If parsing throws `JSONException`, the catch only prints the stack trace. The error listener only reacts to `TimeoutError` and `NoConnectionError`, so a server error, an auth failure or a parse error from Volley falls through silently. In every one of those cases `mProgressBar` stays visible and the user gets no feedback. In both catch blocks I hide the progress bar and show the existing "Error koneksi dengan Server RIMS" toast. In both listeners I add an else branch that does the same. I could drop the `instanceof` check altogether, since both branches now behave identically. I keep the existing condition and add the else, which leaves a place to give non-connection errors their own message later. The behaviour is the same either way. I also update the two comments that currently say only timeouts and lost connections are handled.

Tests should pin down several things. Recreating the activity after choosing a module, for example with "don't keep activities" on while the scanner is open, has to leave `ID_Modul` and `mNAMAMODUL` intact. A reply missing an expected key has to hide the progress bar and show the toast instead of hanging. A non-timeout `VolleyError`, such as a `ServerError`, has to do the same. Timeouts and lost connections should still hide the bar and show the toast as before.